The string helper class in the imaging primitives package is named `Record`, yet it only holds string operations: concatenation, formatting, containment, case, substring, split, and a null-text constant. Callers such as UnsupportedTypeTag's diagnostic `toString`, the PDF tokenizer, and named-action writing read as if they dealt with records. The helpers should go under a name that says they are string utilities, with no change in behaviour.

Today UnsupportedTypeTag.toString builds its diagnostic line with `Record.concat`, joining the tag name, type name, and the unsigned count and undefined value. Elsewhere the same class serves for `contains`, `toLowerCase`, `endsWith`, `substring`, `split`, `format` and `NULL_TEXT`. Every member I can find is a string helper, so `Record` is a misleading name. The fix is a plain rename to `StringUtils` in the same primitives package. Every call site then only changes its import and qualifier. I am not going to split the class or move its methods onto other helpers like `Char2`. That would widen the change for no gain.

The output must come out byte for byte the same. In this file that means the same array order and the same literal fragments, such as "Tag: " and " Undefined value: ". Every other importer has to be updated together, including the PDF token parser, the node renderer's logging, OptionalValue, FileHelper and NamedAction2, and probably more I still need to find by searching. No test should need a new assertion. Compiling and running the existing tests will show whether anything still uses the old name, and a check of the `toString` text would lock in the unchanged output.